The dialog field in CustomDrawing that holds the stroke-width picker is called pendingDialog. The name says nothing about what it holds, so it is easy to mix up with secondaryDialog. It should be renamed to describe the line-width dialog it holds. Behaviour should stay exactly the same.

CustomDrawing keeps two public Dialog fields, pendingDialog and secondaryDialog. pendingDialog is the one that LineWidthClickListener builds lazily from line_width_dialog, with the seek bar and preview inside it. MultiActionClickListener mode 0 cancels it through the close button, and onPause cancels it when it is showing. The comment in onPause already has to explain that only this one gets cancelled. "Pending" suggests something queued or waiting, which is not what the field is. Renaming it to lineWidthDialog makes the onPause comment and every call site self-explanatory.

Because the field is public and accessed directly, every reference has to move together, or the build breaks. That means LineWidthClickListener, MultiActionClickListener, CustomDrawingTest, and probably other places I still need to search for. I'm keeping it a plain rename, not wrapping it in a getter, so the change stays purely cosmetic. The existing test, updated to drive the seek bar and close button through the new name, should still pass unchanged in behaviour.